The MVP base classes (activity, fragment, dialog fragment, bottom-sheet dialog fragment) call their abstract presenter hook onPresenterRestored. Its only job is to hand the presenter to the view, so that name misleads. The hook should be setPresenter in every base class, and all subclasses must keep compiling.

In each base class, initPresenter gets a BaseViewModel from a ViewModelProvider. If viewModel.presenter is null, it stores the passed presenter and sets needInitialize. Otherwise it passes the retained presenter to the abstract hook and drops the argument. Implementations such as BrateDorFragment and AdvancedSearchFragment only assign the presenter to a field, so a setter-style name fits better than an event-style one. The redundant inner null check can stay as it is.

Because the hook is abstract, I have to rename it in MvpActivity, MvpFragment, MvpDialogFragment and MvpBottomSheetDialogFragment at the same time. I also have to update the comments that mention the old name. Any Java or Kotlin subclass whose override keeps the old name stops compiling. Subclasses that already have their own setPresenter method also need a look, and I should check their signatures against the generic P. A test should pin down two things. On recreation the retained presenter reaches setPresenter and the new argument is discarded. On first creation setPresenter is not called.